Backup export and the vault-unlock prompt are reached through a catch-all helper class and a session-file helper whose names say nothing about what they do. These should live in clearly named places for backup crypto and vault access, so the code is easier to follow. Export behaviour must not change.

ExportTask has two paths. When allCredentials is empty, it exports straight away through AppUtils.export with a null secret. Otherwise it builds an export_reason message, fills a second ExportTask with the password and uri, and hands it to SessionFiles.requestUnlock with flag 56. That continuation then calls AppUtils.export with the unlocked secret. The logic is fine. The problem is where it lives: export and closeAll sit in a grab-bag class, and the unlock prompt is a session-file helper. The rename dialog also goes through its own SessionFiles.renameEntry wrapper.

I'm moving export (and closeAll) into a backup-crypto holder and sending every unlock request through one vault-files entry point. I'm not adding another wrapper per caller. Arguments and flags stay exactly as they are, so this is a straight redirect. I'll update the other callers too: the closeAll sites in RestoreFailureTask and DeferredAction, and the rename path in DialogClickHandler with its flag 60. The remaining AppUtils and SessionFiles references still need a look. A test should pin both branches. With no credentials, export runs with a null secret and no prompt. With credentials, the unlock prompt appears first and export then runs with the returned secret.